The combined inventory popup has two problems. When it opens on the inventory tab, it shows no inventory title. In the collectables list, two collectables with the same display name collapse into one row, so an item the player owns disappears from view. The popup should show the inventory title, and every owned collectable should appear, still sorted by name.

In sortCollectablesByName, each id from the map is looked up with Collectable.findById. The result goes into a TreeMap keyed by collectable.getName(). When two collectables share a name, the second put overwrites the first, and the earlier id silently drops out of the list. The method's doc comment describes this as "the later one wins". I want both entries kept. I'll key the TreeMap on the name plus a "\u0000" separator plus the id. Sorting stays primarily by name, because the null character sorts below any real character, so "Foo" plus separator never sorts after "Foo Bar". Ties then break by id. I'll keep the TreeMap and the ids-as-values structure rather than switching to a list with a comparator. Ids whose Collectable is null are still skipped, and the doc comment needs updating to match.

Separately, after initLayout() I'll set the title to UiText.INVENTORY.getText() when visibleTab is Tabs.INVENTORY. This probably runs after the layout exists so that setTitle has something to act on. A test should cover two collectables with an identical name, checking that both ids come back in id order, and a name that is a prefix of another, checking the name-first ordering.